The music resume tests only cover queues saved by the signed-in user. Nothing checks what happens when the saved queue belongs to a different user on the same device. That queue should not be restored into the current user's player, and it should not be discarded either, because its owner expects to find it when they sign in again. I want a test that saves a queue under another user's id, lets the player connect and settle, and then confirms two things: the player stays empty, and the stored queue still belongs to that other user.

The test class saves a queue with a private helper, save(tracks, index, position). It builds a PersistedState from app.getAppGraph().preferences.currentUserId() and writes it through the CounterRepository store by launching a ResumableTask of kind 8. It then waits until readSnapshot() returns something. Because the user id is always taken from preferences, no test can save a queue for anyone else. The other-user case therefore goes untested, even though the class comment already says what the other tests pin down: resuming, skipping tracks that are nearly finished, and forgetting a queue whose current library is gone.

I'll add an overload that takes the userId explicitly. The existing three-argument save will delegate to it with the current user id, so existing callers and their behaviour stay the same. This is better than adding a flag or copying the save body, because the PersistedState construction and the journal write stay in one place. The new test runs inside withConnectedMusic and saves one entry, track 302 "Evening", under "someone-else" at index 0 and position 60_000.

The hard part is proving a negative. The restore happens asynchronously. An empty player right after the save proves nothing. So the test idles the main looper one second at a time, three times, with a short real sleep after each step so background work can finish. Only then does it check that restored.getMediaItemCount() is 0. It also reads the snapshot back, casts it to PersistedState, and checks that userId is still "someone-else". That catches an implementation that wipes or overwrites another user's queue. I'll update the class comment to say that a queue another user saved is not resumed and stays saved for that user.